The user menu in the common app layout has two gaps. First, my profile always shows the MFA section, even when MFA is switched off for the application. That offers users a setting that does nothing. Second, an administrator who logs in as another member has no way back from the menu. They must log out and sign in again to return to their own identity. The MFA section should appear only while MFA is on. While logged in as someone else, the menu should offer a way back to the original user.

Right now addProfileMenuItems returns early when userService is null. Otherwise it adds my profile, which opens a MyProfileDialog built with a new MfaProfileSection every time. It then adds my account for account admins and, for holders of CommonPermissions.LOGIN_AS_USER, a login-as entry that opens LoginAsUserDialog. The section is built with no regard for whether MFA is enabled. Nothing in the menu reacts to being in an impersonated session.

For MFA, I'll fetch MfaService once through ApplicationContextProvider. When mfaService.isEnabled() is false I'll pass null in place of the section. The extra profile content is already passed as orElse(null), so MyProfileDialog probably handles a null section. I still need to check that it skips a null section and doesn't add it blindly. I'll check isEnabled inside the click listener, when the dialog opens, not when the menu is built. A setting change then shows up the next time the dialog opens, without rebuilding the layout.

For the way back, AuthenticationService is needed both by the login-as entry and by the new entry. I'll fetch it once and reuse it. While authenticationService.isImpersonating() is true, I'll add a menu item labelled by the "login-as-user.exit" translation key. Its handler calls exitImpersonation() and then does a hard reload to "/" via UI.getCurrent().getPage().setLocation. That matches what happens after logging in as another member, so the whole session state rebuilds for the restored user. Navigating inside the current UI would not do that. This entry must not depend on mayLoginAs. The impersonated member usually lacks that permission, but the administrator still has to be able to get back. The translation key needs entries in the resource bundles. I also need to confirm that isImpersonating and exitImpersonation exist on AuthenticationService, or add them there.

Tests in MainLayoutTest should check three things. With MFA off, my profile contains no MfaProfileSection; with it on, the section is there. Outside impersonation the exit entry is absent. After logging in as another member through the service, the exit entry appears, and clicking it returns the security context to the original admin. The test can toggle MfaSettings to cover both MFA cases. It should also restore the security context afterwards so other tests aren't affected.